The widget provider still takes its icon size and icon drawable from the old ResourceHelper class. That class is being phased out in favour of the shared theme helper. The widget code should move off it so the old helper can eventually be deleted, and the tinted icon bitmap should come out the same as before.

Right now createIconBitmap in ExtendedWidgetProvider does three things. It gets the icon width from ResourceHelper.getDimenPixels(R.dimen.dp_20). It loads the drawable through ResourceHelper.getDrawable2. It wraps and mutates the drawable, tints it with the resolved colorAccent, and sets its bounds to that width. The other callers, such as ViewBackgrounds and EditorActivity, are switching to ThemeUtils in app.notes.text. So this file should do the same. I'll use ThemeUtils.getDimenPixelSize for the size and ThemeUtils.getDrawable for the icon. getDrawable is new in ThemeUtils and goes through ContextCompat with the application instance. I could keep a local helper here, but relying on the one consolidated utility keeps the eventual removal of ResourceHelper simple.

I'm assuming the replacements behave the same, and that still needs a look. getDimenPixelSize should round the dimension the way getDimenPixels did. getDrawable2 may have done something different from a plain ContextCompat lookup, and if it returned null, DrawableCompat.wrap would fail. That call is inside the existing try, so a failure there is caught rather than crashing. I'll only swap the import and the two calls; the tinting and bounds logic stays as it is. A test should check that the bitmap for a known drawable is still the dp_20 size and is tinted with the accent colour.